The XML reader methods that look up connection IDs, the user and admin passwords, and icon status each open the named resource from the classpath but never close it. Every call leaks an input stream, and a failed parse does too. In a long-running application that reads these files repeatedly, handles pile up. I want each of these methods to release its stream when it finishes, whether it returns normally or fails. The public methods should keep their current signatures, so callers that handle XMLStreamException need no changes.

Right now `getConnectionId`, `getUserPassword`, `getUserAdminPassword` and `getAllIconStatus` all call `getResourceAsStream(fileName)` and hand the stream to `initstaxParser`. They loop over events and return a result, and nothing ever closes the stream. If parsing throws an XMLStreamException partway through, the stream is abandoned there as well. The fix is the same in all four methods: make the stream a try-with-resources variable that covers the whole body, including the return. Then it closes on both the normal path and the exception path.

Try-with-resources brings in a checked IOException from `close()`. The methods only declare XMLStreamException. Adding `throws IOException` would ripple out to every caller, so instead I catch IOException and wrap it in a new XMLStreamException with the original as cause. A manual finally block that closes the stream and swallows the error is the other pattern at hand. I reject it because it is noisier and hides close failures. A null stream, meaning a missing resource, needs no special case: try-with-resources skips `close()` on null. Whatever `initstaxParser` currently does with null still happens, and that probably deserves a separate look. I am not changing how the StAX reader is handled here.

The same leak exists in the `SAXHandler` constructor and in `HelperClassReader`, so those get the same treatment. Their existing catch blocks stay as they are. Other readers that open resources this way still need a look. A test should check that after each of the four methods returns, the stream it opened is closed, and that it is also closed when parsing fails. It should also check that an IOException from `close()` reaches the caller as an XMLStreamException whose cause is the IOException. The parsed results should stay the same.